The per-sprite state that every sprite carries has fields whose names do not say what they hold. In the Chopper code, the animation state is read from a field called "enabled". The per-frame tick count sits in "angle" and the frame counter in "slot". The collision extents are passed as "width", "height", "frameX" and "frameY", even though they are the left, right, top and bottom extents. Comments already have to explain the real meaning, and that makes the timing and hit-test logic easy to misread. I want the state to use honest names across all sprites, with no change in behaviour.

Right now Chopper's onInit switches on state.enabled, which holds the animation id that setAnimation stores. It writes the per-combo tick rate into state.angle and the per-combo duration into state.spriteIndex. tick() then fires only while state.slot < state.spriteIndex - 5. startLeap receives state.slot, which is really the current frame. attackPlayer passes width, height, frameX and frameY to hitTestFull. Sprite.loadFrameMetrics shows these are the left, right, top and bottom extents, swapped by the mirror bits. The names do not match what the fields hold, so every reader has to translate them.

I'm renaming the fields in the shared state type itself, and the type too, since it isn't an obstacle. The alternative would be local aliases or more comments in each sprite, but the same confusion shows up in EnemyAi, AlienSprite and Sprite, so a single fix at the source is cleaner. The new names are animId, ticksPerFrame, frameCount, tick, frame, left, right, top, bottom and paintIndex. The old float refScale becomes angle.

The trap is that "angle" moves. The old int angle becomes ticksPerFrame, while the float refScale takes the name angle. A blind search-and-replace would cross them, so I have to do the renames in order and let the compiler's int/float mismatch catch mistakes. I also need to keep the argument positions in every hitTestFull call unchanged, mapping width to left, height to right, frameX to top and frameY to bottom. Comments that mention the old names need updating too. The remaining subclasses still need a sweep.

A test should pin down unchanged behaviour. The Chopper should fire only on frames below frameCount - 5; with a duration of 13, that means frames below 8. A boss hit should still register at the same positions.